The reservation start supplier, along with related suppliers and service interfaces, refers to reactive types through short, unclear names such as p_2, i_2 and f_2. That makes the code hard to read and to maintain, and hard to check against the RxJava library it actually uses. The supplier should use the real RxJava 3 types, so that its behaviour is obvious. That behaviour must not change: an early failure when there is no reservation, starting the rental once, and otherwise checking whether it has started.

Today the supplier implements f_2<Any>. It returns p_2.e(...) with a FailureException(NoActiveReservation) when there is no reservation status. When the status is not RENT and no hold is active, it sets holdActive and returns i_2 wrapping rentalRequest.initStartRental(vin) with a StartRentalResponseConsumer. Otherwise it returns i_2 wrapping checkRentalStarted() with ReservationManagerConsumer(presenter, 0). From how they are used, f_2 is probably RxJava's Supplier, p_2.e is probably Single.error, and i_2 is probably the do-on-success single operator. The sibling suppliers (RentalSupplier and the suspension ones) follow the same pattern. ReservationManager2 is moving to Single and BehaviorSubject, so this file should match.

I'll swap in Supplier, Single.error and SingleDoOnSuccess directly. Using SingleDoOnSuccess, and not calling .doOnSuccess on the request, mirrors the other suppliers and keeps the same construction, so there is no risk of a subtle change in behaviour. The return type stays Any, because callers probably cast it. Narrowing it would ripple into other code that still needs a look. The branching logic and the holdActive side effect stay as they are. Tests should pin three things. A null status yields an error single carrying NoActiveReservation, and no request is made. The first non-RENT call sets holdActive and calls initStartRental(vin). A RENT status, or a hold that is already active, goes to checkRentalStarted, and its consumer runs on success.